When editing a sales order, deleting an item that is a regular stock item (spot value "0") does not behave correctly: the removal goes through the wrong database routine. The stock item should be removed from the bill just as intended, so edited orders reflect what remains.

In the sales order edit screen, the delete action in two places branches on `spot`. When it reads "0", the code looks up the stock row via `getStockByItemName` and then calls `deleteBillItem2` with the bill number and `itemDetails[2]`. Otherwise it removes by other name through `deleteBillItemByOtherName`. The stock-item branch is the one misbehaving. `deleteBillItem2` is an unclear variant, and it is probably not meant for this bill-plus-item-key deletion. The plain `deleteBillItem` is, so I'll switch both call sites to it with the same two arguments.

I'm not touching the "other name" branch or the lookup. I still need to check that `deleteBillItem` takes the bill number and the value at `itemDetails[2]` in that order. I also need to see whether anything else calls `deleteBillItem2`. A test should delete a spot-"0" item from an existing bill and confirm that only that row is gone while other bill rows stay.